In the notification center offers list, a row whose sender has no profile photo can end up showing another sender's photo after scrolling. A late image load from an earlier use of the recycled row overwrites it. Each row should always show its own sender's avatar or initials.

Right now onBindViewHolder in NoficationCenterOffersAdapter calls GlideApp.with(context).clear(holder.profilePic) only inside the branch where getFromUserProfilephotoUrl() is non-null. The clear runs just before the new load there. When a recycled holder is bound to an offer with no photo URL, the other path runs. Going by the task, that path shows initials, and it never cancels the pending request. A slow load started for the previous item can still finish and replace the initials with the wrong face.

The fix is to move the clear above the null check so it runs on every bind, before either the load or the initials. I could instead add a second clear in the else path, but one unconditional call is simpler and also covers any branch added later. The comment gets updated to match. A test should recycle a holder from an item with a URL to one without, let the old load finish, and check that the initials remain.